The fragment conditions in the GraphQL query classes use the Java wrapper class names (Data1, Data2) as type conditions instead of the real schema type names. Fragments on chargepoints and sites therefore never match. Each fragment condition should name the actual GraphQL type, such as Site or Cp.

In ChargepointsAndSitesQuery, the nested classes Data1 and Data2 declare their fragment field with ResponseField.forFragment, and its type-condition list holds "Data1" and "Data2". Those are generated Java class names, not schema types. When the response mapper compares the returned __typename against that list, a site or cp object probably never matches. The fragment data would then never be read. The fix is to list the real schema types: "Site" for Data1 and "Cp" for Data2. I am not renaming the Java classes, because callers depend on them and the class names are not the cause.

The same mistake appears across other generated queries, mutations and fragments, so they need the same fix with their own types. Examples are Card, Chargelog, Connector, Contact and LegalDocument. CardForCharging should list both Card and ChargingCard. A test should parse a response with __typename "Site" or "Cp" and assert that the fragment fields are populated.